In the encryption helper, the local variable holding the encrypter instance is named `DESpkcs7Encrypter`. That is nearly identical to the class name `DesPKCS7Encrypter` and breaks Java's lowerCamelCase convention for locals. The method should read clearly while behaving exactly as it does now.

The method turns `KEY` and `IV` into ASCII bytes and builds a `DesPKCS7Encrypter` from them. It streams the UTF-8 bytes of `content` through `encrypt` into a `ByteArrayOutputStream`, then Base64-encodes the result with `NO_WRAP`. The instance lives in a local called `DESpkcs7Encrypter`. Differing from the class name only in letter case, it makes `DESpkcs7Encrypter.encrypt(...)` look like a static call on the type. It also breaks lowerCamelCase for variables.

I'm renaming it to `encrypter`. It is short and says what the object does, and the method has no other encrypter to confuse it with. A name like `desPkcs7Encrypter` would just repeat the type. The rename covers only the declaration and the one `encrypt` call. The try/catch, the charsets and the encoding flags stay as they are. No new test is needed, because behaviour does not change. Any existing test that checks the Base64 output for known input should still pass unchanged.